App startup needs to keep working with the reworked language store and component holder. The saved language must still be applied to the base context before anything else runs. Code that now looks up the application component through the holder's other entry point must find the same instance App builds.

Right now App copies the LanguageStore object into a local `prefRepository`, initialises it with the "PREF_LANG_STORE" shared preferences, and reads its `language` property to pass into `wrapBaseContext`. It does this in `attachBaseContext`, and copies and initialises the store again in `onCreate`. The alias adds nothing, since LanguageStore is a singleton. The store is probably moving to a `getLanguage()` accessor, so I'll call `init` on the object directly in both places and `getLanguage()` in `attachBaseContext`. The same preferences name stays. `wrapBaseContext` now builds a configuration context for that language and also sets the default Locale, so the call order in `attachBaseContext` should stay as it is.

The component is only assigned to `ComponentHolder.appComponent`. Other code probably reads the holder through a second slot, so I'll assign the same `componentInstance` there too. It goes right next to the existing assignment, before `appInitializer` is looked up, so nothing sees an unset slot during initialisation. A test should check that after `onCreate` both holder slots point to the same instance, and that the base context's locale matches the stored language.